When the final frame is sent with the end-of-stream flag, the encoder can drop it or stop early. If no input buffer is free at that moment, the EOS never reaches the codec. Even when it is queued, the drain loop returns as soon as the codec has nothing ready, so the last encoded frames are never written to the stream. The output file ends up truncated. Signalling end of stream must always reach the encoder, and everything it still holds must be written out.

Right now feedEncoderInput asks dequeueInputBuffer for a slot once, with TIMEOUT_US. If it gets a negative index it skips queueing and only drains. For ordinary frames that is tolerable. For the call that carries BUFFER_FLAG_END_OF_STREAM it means the EOS is silently lost. Separately, drain loops on dequeueOutputBuffer and returns as soon as it sees INFO_TRY_AGAIN_LATER. After EOS the codec often still holds frames it hasn't produced yet, so returning on the first timeout leaves them unwritten.

For the input side, I'll retry only when the info carries the EOS flag. Each time a slot isn't available I drain output, which frees input buffers, and then try dequeueInputBuffer again. Regular frames keep the current drop-on-timeout behaviour so the live path doesn't block. For the output side, I'll remember in a field, mEosQueued, that EOS was actually queued. When it is set, drain treats INFO_TRY_AGAIN_LATER like the format/buffers-changed cases and keeps waiting instead of returning. That relies on the rest of drain ending the loop when it sees the EOS flag on an output buffer; I still need to check that it does, or the loop could spin forever. I'm setting the field from the queued flags, so a later non-EOS queue clears it. A test should feed frames then EOS with input buffers exhausted and check that the last frames appear in the output and that drain returns.